In ProductDetail, the screen width from the display metrics is held in a local variable named `wwidth`. The name looks like a typo and reads badly next to `height`. It should be a plain, readable name, with no change in behaviour. The same cleanup of meaningless local names is under way across the other activities.

Today the setup code in ProductDetail reads `DisplayMetrics` and stores `heightPixels` in `height` and `widthPixels` in `wwidth`. It then uses `wwidth` in two places. One is a debug `System.out.println` that prints width and height. The other is the column width, `(int) (wwidth/ 3.5)`, which the cast truncates. The doubled "w" carries no meaning and breaks the symmetry with `height`. I rename it to `width`, which pairs naturally with `height`.

This is a local variable, so the rename is limited to its declaration and those two uses in the method. I still need to confirm that nothing else in that scope already declares `width`, since a clash would not compile. The printed text and the arithmetic stay exactly as they are, so `columnWidth` comes out the same. A test, if any is written, only needs to check that the column width is still the screen width divided by 3.5 and truncated.